On a fresh start, the home screen never asks for the runtime permissions that device scanning and the paired-device list depend on. On newer Android that means location and the Bluetooth scan/connect grants. The app should request any of these that are still missing when it opens, so finding and listing devices actually works.

Right now HomeActivity's onCreate only sets up the binding, the toolbar and the card click listeners. Nothing requests ACCESS_FINE_LOCATION, and nothing requests BLUETOOTH_SCAN or BLUETOOTH_CONNECT on API 31 and above. Scanning and the bonded list probably fail silently until the user grants these by hand. I'll build the needed list in onCreate: fine location always, and the two Bluetooth permissions only when SDK_INT is S or higher. I keep only the ones checkSelfPermission reports as not granted and send them in a single ActivityCompat.requestPermissions call with request code 100. That is one prompt at launch, not a separate prompt inside each tool screen. If everything is already granted, no request is made.

In AppStartTest I'll assert that the last requested permissions are exactly fine location, scan and connect, in that order. Other tests that open the home screen, such as VolumeControllerTest's set-up, need these permissions granted up front so the request doesn't get in the way.